Several accessor names on the OLE format object and a few writer and utility helpers are misleading or inconsistent. Callers should read clearly named members, and the CLSID returned during OLE shape reading must stay exactly what it is today.

This method returns the OLE format's class id as a string on both paths. When the CompObj entry is missing or has an empty ProgId, it returns straight away. Otherwise it first passes the CompObj ProgId to setProgId. The existing comment notes that both paths return the CLSID, and that this matters only when CompObj gave no ProgId. The class-id getter on OleFormat is being renamed along with its other accessors. In the OOXML export, the embedded check becomes a link check, and the bookmark and OLE object getters get new names too. So both returns here have to call the renamed getter, and the branch logic and comment stay as they are.

I am treating this as a rename with no change in behaviour. I still need to confirm that the new getter probably returns the same CLSID object, and that no other caller of the old name is left anywhere in the project. A test should check that a shape whose CompObj has no ProgId and one whose CompObj has a ProgId both yield the same CLSID string as before. It should also check that the ProgId is set only in the second case.